Several wallet screens misbehave in edge cases. A withdrawal of an amount with eight decimal places should debit exactly that amount, not a rounded one. Closing the success dialog right away must not crash or leave the screen stuck; the next withdrawal has to go through normally. Mining history times should show in the phone's own time zone, so the date and time are correct near midnight. The paged lists (withdrawal, referral and mining history, leaderboard) must keep their rows consistent with what they announce. When a next page fails to load, the rows already shown must stay, and the mining list should offer a refresh row.

The wallet test today covers only easy inputs. The withdrawal test sends 0.25 and checks the sent amount to within 1e-6. That tolerance would hide an amount that is parsed or passed with too little precision somewhere on the way. The mining-history test matches the row against a loose pattern that accepts any date and time, so it would pass even if the timestamp were formatted in the wrong zone. The paging test checks only the final item counts and that the last item is not a refresh row. It says nothing about how the adapters were notified along the way, and nothing about what happens when a page request fails.

For the amount, I switch to 0.87654321 and compare the balance and the recorded withdrawal to within 1e-12. The remaining balance should be 0.12345679. If any step narrows the amount, probably through a float or through formatting to fewer digits, the test catches it. For the time, I set the session start to 20:00 UTC on 1 January 2026 and the default zone to Asia/Kolkata. The row must then end with "[02-01-2026 | 01:30 AM]" followed by the mined amount. Both day and hour roll over there, so a formatter that ignores the device zone fails. The old default zone has to be restored in a finally block, or later tests would inherit India time. The tickets test gets the same treatment for its date field.

The success dialog starts its confetti 100 ms after it appears. If the user closes the dialog first, the delayed work probably touches a view that is already gone. I reproduce this with a fragment lifecycle callback that dismisses any fragment as soon as its view is created. Then I make a second withdrawal of 0.05 and wait until the server records it and the content layout is clickable again. After idling, no success dialog should be left. That shows the flow recovers and nothing crashes when the delayed work runs.

For adapter notifications, I want a helper that registers an AdapterDataObserver and counts what it has been told. After every insert or removal, the range must fit that count and the count must equal getItemCount(). A full onChanged resets the count. This catches the usual paging bug: adding or removing a loading or refresh row without the matching notification, or notifying for rows the data does not hold. RecyclerView tends to tolerate that until a real layout pass crashes. I attach the helper to withdrawal history, to both referral and mining history, and to the leaderboard.

For failed pages, I move the setup of 61 referrals and 61 ended sessions into a shared helper, since two tests now need it. After the first page of 60 loads, I point the two API bases, b.h_3 and b.f_3, at an address nothing answers on, and scroll both lists to the end. The mining list should then hold 61 items, the last with id -11 as the refresh row. The referral recycler and the mining content layout must stay visible. The base URLs are restored in a finally block.

The fixes themselves are in the app code, and other tests cover related cases: sockets, reminders, logging, logout. Here I only pin down the outcomes. I keep each edge case inside an existing test where the setup already fits, and add a new test only for the failing-page case.